In the points-record list adapter, the two strings that make up each row's text are held in locals named str1 and str2. These names say nothing about what the strings are. The locals should be renamed so the names show they hold the action word and the unit suffix. The displayed text must not change in any way. Clearer names make the wording logic easier to maintain.

Today the adapter sets the nickname. It then builds the content text from two locals that both start at "消耗" and "积分". When operationType is 1, the first stays "消耗" and the second "积分". For any other type, the first becomes "获得" if the nickname equals userInfo.getUserName() and "贡献" otherwise, and the second becomes "积分奖励". The text is built in a StringBuilder seeded with the first word, followed by item.points and the second word. The names str1 and str2 hide that one is a verb and the other a unit. I will rename them to verb and unit. Other files are getting the same kind of cleanup for names like temp, list2 and i1.

This is a pure rename, so every branch, every literal and the final concatenation order stay the same. I am leaving the two duplicated operationType checks and the null assumptions on nickname and userInfo alone. Folding the checks together would go beyond a naming fix. A test should still show that operationType 1 gives "消耗" plus the points plus "积分". A reward for the current user should give "获得…积分奖励", and a reward for anyone else "贡献…积分奖励".